In BaseDialog, the call-confirmation dialog and the yes/no confirmation dialog each build their own AlertDialog. The two copies are identical except for the positive button's text, "呼叫" or "确定". Because the code is duplicated, any fix or tweak to the dialog has to be made twice and can drift between the two. One shared implementation is wanted, with each dialog showing exactly what it shows today.

Today showDialogforCall and showDialogforSelect both build an AlertDialog.Builder and set the title and message. Each sets a positive button whose click listener calls ok.doselectok() and a "取消" negative button with no listener, then shows the dialog. The call variant puts the phone number in as the message. The only real difference is the positive label. I'll move the builder chain into one private static helper that takes the context, title, message, button text and callback, and have both public methods delegate to it.

Both public signatures stay as they are, so callers shouldn't need changes. The final modifier on ok can move to the helper, since that's where the anonymous listener captures it. I'm not adding an enum or boolean for the button, because a plain string keeps the helper general. A test should check that each dialog still shows its title, its message and the right positive label, and that tapping the positive button calls doselectok.